The view binding classes inflate layouts and look up views using raw numeric resource IDs, such as 2131558470 in ConstraintLayoutBinding. These numbers go stale whenever resources are regenerated, and nobody can tell which layout they mean. The bindings should refer to their layouts and views by name.

ConstraintLayoutBinding.inflate currently passes the literal 2131558470 to inflater.inflate, with parent and attach false, and then calls parent.addView when attachToParent is true. That literal only works while it happens to match the layout's generated id. If resources are renumbered, the binding inflates the wrong layout or fails, and the compiler never catches it. A reader also can't tell which layout the number means. I want to use R.layout.constraint_layout, which means importing com.tm.qiaoyu.R.

I'm keeping the inflate-then-addView flow the same, so returning the root and the null-parent behaviour don't change. The same replacement applies across the other bindings, both for inflate calls and for the ids in bind, such as R.id.pager_view and R.id.list_view. The layout and id names I use need to exist in the resources. Any classes that don't import R yet will need the import. A test should inflate each binding and check that the right root type comes back and that bind finds its views without throwing.